Logging calls across the automation code pass bare integers such as 2, 4 or 6 as the log level. Nobody can tell what level a message is logged at without checking the logger. Calls should name their level so they read clearly and stay consistent, with no change to what gets logged.

In this class, the pause and running status messages call Log2.logIfLevelEnabled with a literal 2. Other classes do the same with 0, 2, 4, 5 and 6, through both Log2 and EventLogger. The numbers say nothing about severity. They are easy to mistype, and grepping for one level is useless. I'll map each literal to the Log2 constant with the same value: 0 to LEVEL_TRACE, 2 to LEVEL_INFO, 4 to LEVEL_ERROR, 5 to LEVEL_FATAL and 6 to LEVEL_VERBOSE. Here that means LEVEL_INFO in both places.

This is a pure renaming. I'm not reassigning levels, even where a name now looks odd for its message, such as the capture start and stop messages at LEVEL_ERROR. Re-levelling would change filtering, so it belongs in a separate change. Files that call EventLogger but don't yet reference Log2, like the event capture service, need the import. A test should pin each constant to its old numeric value, so that filtering behaviour stays identical.